When no stored profile exists for the current member, saving the profile on the menu screen crashes, because the save handler dereferences a missing user record. Saving should copy the edited values into the on-screen views and then stop, without crashing.

Right now the screen loads `userInfo` through `userStore.findByMemberNo(TokenStore.getUserId())`. A null result already leaves the fields blank. The save handler, though, unconditionally calls `userInfo.setMember_mc`, `setGrzh_nc`, `setMember_zjno` and the other setters. So with no stored row it throws a NullPointerException, right after the text views have been updated from the edit fields. The existing comment even admits that saveUserInfo fails on the null userInfo.

I'll keep the view updates (`telView`, `mailView` and the rest) so the screen still reflects what was typed. After them I'll return early when `userInfo` is null, since there is no row to update. I'm not creating a new profile object and inserting it, because the DAO's insert path and the required member fields still need a look, and the crash needs no new behaviour. I'll also reword the load-site comment to match. A test should open the screen with no stored member, save, and check there is no crash and the views show the entered text.